The video click, error and prepared listeners in this Java code call `kotlin.jvm.internal.Intrinsics` for their null and equality checks. That ties plain Java code to an internal Kotlin runtime class. The checks should come from a small utility the project owns, so Kotlin internals are no longer required.

In FavoriteClickListener.onClick, `Intrinsics.checkNotNullParameter` guards the adapter, the video item and the view holder under the labels "this$0", "$videoModel" and "$holder1". Only after that does it ask `isFavorite`. The other listeners in this package do the same, and VideoActionClickListener and VideoItemClickListener also use `Intrinsics.areEqual` to compare `source` with "download". That class sits in Kotlin's internal package, so Java callers depend on the Kotlin stdlib for two trivial helpers. I could inline `Objects.requireNonNull` and `Objects.equals` at each site, but a single project `util.Checks` with the same method names lets every call site change only its import and qualifier. The label strings stay in place.

Checks needs `checkNotNullParameter(Object, String)` that throws on null, and a null-tolerant `areEqual`. The remaining files that import Intrinsics still need a look. A test should pin down that a null argument throws with the label in its message, and that `areEqual` treats null safely and matches equal strings.